The road book item binding no longer fits the rest of the app. It calls the data binding runtime through short, unclear method names that don't match the runtime's real API. It reads guideline values from item fields that the road book item model no longer has. It uses a progress adapter that the other bindings have stopped using. It also can't have its two variables set by their generated ids, so generic code such as a list adapter can't bind it. The binding should compile against the current runtime and model and keep placing every guideline as it does now.

Right now `executeBindings` reads four strings from `jalveNor.details` by calling `ViewDataBinding.l(index, list)`. It then fills five guideline percents from the item, or 0 when the item is null, and each one is guarded by its own dirty mask, such as 0x91 for start and 0xc1 for bottom. The outer 0xfd check means a road book change alone skips the guideline work entirely. Each percent goes to `ProgressBindingAdapter.setProgress` with a fixed slot number: 5 for top, 4 for middle, 1 for bottom, 3 for start and 2 for end. The field-change hook is an override called `z(localFieldId, fieldId, object)`, and it only cares about slot 0.

The trouble is that none of this matches what the rest of the project now builds against. The sibling bindings are moving to the runtime's descriptive entry points: `mapBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. So here I use `getFromList(list, index)` and override `onFieldChange(localFieldId, object, fieldId)`. Both put their arguments in a different order from the old calls. That is where a careless rename would still compile and quietly read the wrong index or treat the object as the id, so I swap them deliberately. The early return for a nonzero `localFieldId` stays as it is.

The class also has no `setVariable`, so anything that binds by `BR` id, as a recycler adapter typically does, can't reach it. I add one that matches `BR.jalveNor` to `setJalveNor` with a `RoadBookCheckpoint` cast, and `BR.jalveNorItem` to `setJalveNorItem` with a `RoadBookItemState` cast. It returns false for any other id, which is the same pattern `PlayerCardBinding` gets for `BR.result`. This means importing `BR`.

For the guidelines, the other bindings now import `ViewBindingAdapters` from `app.binding`. I route all five calls through its guideline binder instead of keeping a private adapter, and pass the same slot numbers so each guideline keeps its role. The item model now exposes layout-slot fields rather than the old per-guideline percent names. The assignment I'm making is start from `endLayout`, middle from `startLayout`, bottom from `middleLayout`, end from `extraLayout` and top from `checkpointLayout`. These don't line up by name, so I still need to check them against the model class and the adapter's slot meaning before I trust them. `JalveNorBinding` makes a similar shift for its header offsets. The inline comments still describe the old percent names and probably need updating so they don't mislead.

Some behaviour has to carry over unchanged. A null item must still give 0 for every guideline. A null `details` list must leave all four strings untouched. The 0xfd guard must still skip guideline work when only the road book changed. Each per-guideline mask must still trigger only its own read and its own adapter call. The dirty-bit comment at the top of the class describes these bits and stays valid.

Tests should cover the following. `setVariable` returns true and stores the value for each of the two ids, and returns false for an unrelated id. Binding an item sends each guideline the value of the expected model field with the expected slot number. A null item drives all five to 0. Indexes 0 to 3 of `details` land in the right text fields. `onFieldChange` returns false for any slot other than 0.